The unit classes are hard to read and easy to misuse. The stat-restoring method is named `takeTurn`, and most stat fields hold something other than what their names say: "experience" holds max HP, "maxHp" holds attack, "dodgeRate" holds accuracy. Anyone tuning or balancing a unit like Master Elf Archer gets the wrong stat. Method and field names should match their meaning, with every unit's numbers unchanged.

The `takeTurn` override in MasterElfArcher does no turn logic. It rewrites the unit's base stats, keeps an existing movementNode (and probably equipment), and ends with `clearStatuses()`. The constructor calls it after `super`. The field names don't fit the values they get. `attack` holds 64, which looks like a rank. `defense` holds 13, really speed. `range` holds 3, the move range. The pair `experience`/`bonusAttack` both get 45, which is max and current HP. `maxHp` holds 20, the attack. `moveRange` holds 2, the attack count. `dodgeRate` is an accuracy and `armor` an attack range. The second pair, `hp`/`bonusDefense`, gets 40 as max and current MP. `mpRegen`, `statusFlags`, `speed` and `spells` are really magic attack, magic flags, magic level and upgrades. I'm renaming the method to `resetStats` and assigning each value to the field that names it, without changing a single number.

I'm not adding comments or wrappers, because those keep the misleading names alive. Several names swap meaning, so I can't rename them one at a time. For example, the old `speed` held the magic level, and `speed` now holds what `defense` held. Changes in BattleUnit and in every class that reads these fields (combat, AI, UI) have to happen together, and I still need to check each of those readers. ElfMagician, Knight, KnightTemplar, MasterWizard, HighElfArcher and the other units need the same mapping. A test should construct a MasterElfArcher and check hp = maxHp = 45, attack 20, attackCount 2, attackRange 2, accuracy 0.9, mp = maxMp = 40, magicLevel 3. It should also check that calling `resetStats` again reuses the same movementNode.